The Java wrappers for video playback give their parameters names that do not match what the native layer does with them. In `play_Jni`, the two booleans read as `useHardWare` and `autoRotation`, but they actually control disabling audio and remote playback. In `getThumbnail_Jni`, the ints read as a timeout and a file type, when they are a stream number and a timeout in milliseconds. The returned string is described as a JPEG path, but it is frame information. Callers reading these signatures can easily pass the wrong values. The names and comments should say what each argument really means.

Both `play_Jni` and `getThumbnail_Jni` pass their arguments straight to the private native `play` and `getThumbnail` in declaration order. The comment in `play_Jni` says that order must stay in step with the native signature. JNI binds by position and type, not by Java parameter name, so today's names have no effect on behaviour. They only mislead. Someone reading `getThumbnail_Jni(sessionID, timeOut, dstBuf, fileType)` would put a timeout in the second slot, but that slot is the stream number, and the last int is the timeout in milliseconds. In the same way, `useHardWare`/`autoRotation` on `play` hide that the flags are `disableAudio` and `remote`. The local `jpgPath` also suggests a file path comes back, but the decoded string is frame info.

I could reorder the Java parameters to fit the old names. That would silently swap values crossing into native code, because the native order is fixed. So I keep every position and type exactly as it is and change only the names: in the public wrappers, in the private native declarations, in the local variable, and in the comment about what `dstBuf` travels with. The type signatures stay the same: int, String, double, boolean, boolean for `play`, and int, int, byte[], int for `getThumbnail`. The native bindings should therefore resolve as before. The exception handling and the null-on-unexpected-exception return also stay as they are.

The same confusion probably exists wherever these bindings are mirrored. The preview wrapper's `getThumbnail_Jni` needs the identical `streamNo`/`timeoutInMS` naming and the `frameInfo` local. The preview `start`, the movie-record call, the session listener calls and the log `writeLog` need their misnamed parameters corrected in the same pass. The existing callers of `play_Jni` and `getThumbnail_Jni` still need a look. Nothing fails to compile after a rename, but any caller written to the old names may already be passing a timeout where a stream number belongs, or flipping the wrong flag.

A test should pin down that the value given as `streamNo` reaches native as the second argument and `timeoutInMS` as the fourth. It should also check that `disableAudio` and `remote` arrive in that order. Finally, a reflection check that the native method parameter types are unchanged would catch any accidental reorder of parameters with different types.